DataChangeHandler refers to Kotlin runtime types only through short, unclear names: the listener type, the companion's marker parameter, and the null-check helper in the constructor. This makes the class hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin names. The class should use the standard names while behaving exactly as it does now.

Right now the handler keeps a fixed listener field typed as g.g.a.a_2<g.n>. The Companion's secondary constructor takes a g.g.b.g_2 marker, and the constructor null-checks its argument through g.g.b.k_2.b with the message "dataChangeListener". From how they are used, these are probably the zero-arg function type, Unit, the default-constructor marker and the parameter null check. The other classes being updated are switching to kotlin.jvm.functions.Function0, kotlin.Unit, DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I'll use those names here too.

The plan is to import those four types and retype the field and the constructor parameter as Function0<Unit>. The Companion constructor will take DefaultConstructorMarker, and the check becomes Intrinsics.checkNotNullParameter with the same message. The field stays public final and @NotNull, so the listener still can't be swapped later. Message handling should stay as it is, but I need to check that the invocation site compiles against Function0.invoke. Every caller that builds this handler or reads dataChangeListener has to pass the new type, so I still need to look at those call sites. A test should confirm that a null listener is rejected with the "dataChangeListener" parameter name and that the listener runs on the handler's looper thread.